On the More tab, rotating the device or otherwise recreating the screen while a sub-screen such as General Information is open brings back the menu instead of the sub-screen. The restored back stack is then out of step with what is shown, so Back no longer reliably returns to the menu. Also, returning from a sub-screen to the menu does not restore the menu's white background. A recreated screen should keep the open sub-screen and its title, and Back should return to a properly shown menu.

In onCreate, MoreActivity always calls gotoMoreFragment() to put the root menu in place. Because that call is not conditional on anything, it runs even when the FragmentManager has just restored a sub-screen and its back stack entry after recreation. The result is the menu placed over the restored state while a stale back entry remains. The straightforward fix is to call gotoMoreFragment() only when savedInstanceState is null, so a recreated screen keeps what it restored. I prefer that to checking for the fragment by tag or rebuilding the stack by hand: the framework already restores the fragments, and we only need to stop overwriting them. I still need to confirm that the title and back-button labels come back to the sub-screen's text after recreation. Either the restored fragment sets them again or the views save their own text. Which one applies needs a look.

Separately, the two back paths, the back button's click handler and onBackPressed, reset the labels to the root's text when the stack is not empty, but they leave the frameContentMore background as whatever the sub-screen set. Both paths should also set it to Color.WHITE, and the comments should say so. A test should build the activity, open General, recreate it, and check three things: the shown fragment is MoreGeneralFragment, there is exactly one back stack entry, and the title reads "General Information". Back should then show the menu.